The DeviceInfo constructor checks for and calls a proxy type and method that are not Realm's own, so it fails to compile against the real Realm library. Managed instances must still receive their object context before any defaults are written.

Today the DeviceInfo constructor tests `this instanceof ManagedObjectProxy` and calls `injectObjectContext()`. Neither name matches what Realm provides: the proxy interface is `io.realm.internal.RealmObjectProxy` and its hook is `realm$injectObjectContext()`. The other model classes in this package carry the same mismatch, along with other non-standard annotation and interface names, so they are all being aligned to the real libraries together. For DeviceInfo I switch the check and the cast to RealmObjectProxy, call `realm$injectObjectContext()`, and add the import. That is the same pattern NamedEntity, Chart and Plan now use.

Ordering matters here. The comment says defaults go through the overridable ...Value setters only after the context injection, so the injection has to stay first. Plain, unmanaged instances skip the branch. A test should build an unmanaged DeviceInfo and check that its defaults are set, and a managed proxy should be checked so that it gets its context before those setters run. I still need to look at whether DeviceInfo's other annotations and interfaces use the same unusual names.